The water tracker's composables borrow cases from shared, catch-all lambda classes. The restart callbacks for TumblerGauge and WaterLogEditor live in ContentLambda's index switch, and the amount dialog's title lives in TextActionsLambda. That makes these pieces hard to find and easy to break when the shared classes are edited. They should be standalone and clearly named, and behavior must stay exactly the same.

Right now WaterLogEditor and TumblerGauge each register a restart through scope.updateScope(new ContentLambda(..., 19)) and (..., 18). ContentLambda's switch then calls the composable again with the captured arguments and updateChangedFlags(changed | 1). WaterAmountDialog's title slot wraps TextActionsLambda case 4. That case takes either the given title or the water_edit_amount_title string formatted with kindLabel(drinkKind), and renders it with TextUi.text. WaterTrackerComposables looks like the only creator of these cases, so I can move them out whole. I'll put the two restart cases in a RestartLambda that keeps the same constructor shape and index values, and case 4 in a DialogTitleLambda that keeps kind 4. Then I delete the old cases.

I'm keeping the index and kind switches, and not splitting into one class per composable, so that call sites only change their type name and the argument order stays the same. One thing to watch: ContentLambda's default branch catches any index outside 0 to 19. Once 18 and 19 are gone it will also catch those, so I should confirm nothing else creates ContentLambda with those indices. Tests should check that a restart still re-invokes each composable with the same arguments and flags. They should also check that the dialog title falls back to the resource text when the title is null, and that the composable lambda keys stay unchanged.